The third onboarding intro page shows the same illustration as the second, so users see a repeated image instead of its own artwork. The intro screen also needs to keep building against the reworked intro flow manager, which now exposes its valid pages differently.

When the intro screen builds each page, it picks `imageRes` with a `when` on `originIndex`. Index 0 maps to `story_1_op_1` and index 1 to `story_1_op_2`, but the `else` branch also returns `story_1_op_2`. Every page whose origin index is not 0 or 1 therefore reuses the second image. The fix is to point the `else` branch at `story_1_op_3`, which is the third page's own drawable. A separate `when` for `titleRes` sits beside it and probably needs a quick check for the same copy-paste slip.

`IntroFlowManager` is being reworked alongside the new splash activity. The valid page list becomes a property, `validPages`, in place of `getValidPages()`. `LanguageActivity` switches to `getLanguageLoadPlans()` in the same rework. I'll read the property after `init(appOpenConfig)` as before, so the empty-list finish path stays the same. A test should check that a page with origin index 2 resolves to `story_1_op_3`.